The launcher application never creates a model of its own. `getBaseModel()` hands back a field that nothing in this class ever sets, so the launcher screen and other callers can get null. The process needs exactly one launcher model, built with its icon cache and ready from startup. Callers should get that same shared model on every request.

Right now `LauncherApplication` holds a protected `mModel` of type `BaseModel`. `getBaseModel()` simply returns that field, and nothing in this class assigns it. The new `LauncherModel` takes the application and an `IconCache` in its constructor, and it starts its own loader `HandlerThread`. So I want a single instance per process, created in one place. A second copy would mean a second worker thread working on the same static `sBg*` collections.

I'll add a `getModel()` accessor that creates the model lazily under a private lock object. That way concurrent first calls from different threads still end up with one instance. `getBaseModel()` will delegate to it. I'll also call it from `onCreate()` after `super.onCreate()`, so the model and its thread exist before any activity asks. I'm keeping lazy creation rather than building only in `onCreate`, so that any earlier access is still covered. The cast to `LauncherModel` relies on `mModel` only ever being assigned here. Subclasses can still see the field because it is protected, so that needs a check. `Launcher` probably gets its model through this accessor. A test should confirm that repeated and concurrent calls return the same non-null instance, and that `getBaseModel()` returns that same object.